The daily briefing view passes the watch list (sector id, wind codes, sector name) to the web page through a JavaScript call built as a string. When a sector name or code contains an apostrophe, double quote, backslash or line break, that call is malformed and the page never receives the watch list. Any values should reach the page intact.

Right now `pageFinishJS` glues `sectorId`, `windCodes` and `sectorName` straight into a JSON-looking text. That text is then wrapped in single quotes as the argument to `appSendWatchList`. Nothing is escaped at either level. A `'` ends the JS string early, and a `"` or `\` breaks the JSON that the page probably parses. A newline breaks the string literal outright. There are two layers to get right: each value inside the JSON, and the whole JSON as a JS string literal.

I'll use `org.json.JSONObject.quote` at both layers. It quotes each value into a proper JSON string, then quotes the assembled object again into a double-quoted literal that is valid in JS. The page still receives one string argument, so the JS side probably needs no change, though that is worth a look. Building a `JSONObject` with `put` would also work. Quoting in place keeps the current key order and shape, and still needs the outer quote either way. `sectorId` and `sectorName` are probably not plain non-null Strings, so I call `toString()` on them; a null would become the text "null", not an empty value. A test should pass names containing `'`, `"`, `\` and a newline, and check that the payload the page parses matches the inputs exactly.